The search screen fails when it opens because its view binding looks for views by IDs that the search layout does not use. The search input, the results list and the back control should bind to the views the layout actually defines. Then the screen opens, the user can type and see results, and tapping back works.

SearchDelegate_ViewBinding binds editText to R.id.et_search, recyclerView to R.id.rv_search, and the back click handler to R.id.img_back. It uses findRequiredViewAsType and findRequiredView, and both throw when the ID is missing from the inflated view. So if the search layout names these views edit_text, recycler and ll_back, binding fails at construction and the delegate never comes up. The fix is to point those three lookups at R.id.edit_text, R.id.recycler and R.id.ll_back. For the back control, that means the click target becomes the container rather than an image. I leave the field names and the "field 'editText'" style messages alone, so SearchDelegate itself needs no change.

I still need to confirm that the layout really defines these three IDs. I also need to confirm that edit_text is an EditText and recycler is a RecyclerView, or the typed cast fails instead. The other bindings keep their IDs: tvTitle with its numeric ID, edit_clear, tv_select_choose, and the onEnsure view. I should check those against the same layout too. A test should inflate the delegate's layout and create the binding without an exception. It should also check that clicking ll_back calls back() and that unbind clears the listeners.